The interstitial ad click handler in MusicListAdapter creates its listener with the fully qualified name com.google.android.gms.ads.AdListener. The wallpaper adapters have the same inline qualification. This clutters the code. The adapters should refer to the listener type by a normal import so the ad-handling code reads cleanly and consistently, with no change in behaviour.

In MusicListAdapter, the click path shows MixDWallpaper.adManager.googleInterstitial and then sets an anonymous listener. That listener is written out as com.google.android.gms.ads.AdListener. Its onAdClosed resets MixDWallpaper.adClickCount to 0, and the comment says both callbacks open the item. The long qualified name is only noise. It does not point to a name clash, because nothing else in the file's imports is called AdListener. The cleanup is to import com.google.android.gms.ads.AdListener next to the other imports and use the short name where the listener is created. WallpaperListAdapter and WallpaperAdapter2 follow the same pattern, so they get the same import and the same short name.

This is purely a source-level change. The compiled class and the runtime behaviour stay the same, so the listener callbacks, the count reset and the retry after onAdFailedToLoad are untouched. I still need to check that no other type called AdListener is imported or declared in these files. Beyond a successful compile, no test is needed. An existing check that tapping an item opens it after an ad is closed or fails to load should keep passing.